When the map fragment's view is torn down and rebuilt, for example when switching away and back in a tab or back-stack setup, the map comes back blank or stops reacting. The fragment should keep working across view re-creation, with map setup and listeners applied to the map that is actually on screen.

Right now LocationFragment creates its MapView in onCreateView and forwards onCreate to it. It only configures aMap when the field is null, and it calls mMapView.onDestroy() from the fragment's onDestroy. A fragment instance can outlive its view. When the view is inflated again, a new MapView with a new map is created, but aMap still points at the old map, so the null check skips setup. The info window adapter and any other configuration end up on a dead map. The old MapView is also never destroyed when its view goes away.

I'll compare aMap against mMapView.getMap() instead of testing for null. A fresh view then always gets configured, and the first creation still works because null differs from the new map. I'll also move the MapView teardown into onDestroyView, so each MapView is destroyed with the view that owns it, and update the lifecycle comment to match. LocusFragment has the same pattern and needs the same fix. It should probably also clear the map before redrawing the track it fetches on each start. A test should recreate the view and check that the new map has the adapter set and that the old MapView was destroyed.